Two maintenance tests in StrapLoaderFragmentTest each open with the same five lines. They flip maintenance_flag to 1 in domain d1's maintenance_variable.json, start the splash, and wait for the maintenance message to become visible. Having the same setup in two places makes the tests harder to read and lets them drift apart when the fixture or the view id changes. I want that setup written once and reused by both tests. The GM-mode test also has a stray GetOrReadGmMode call right before SaveGmMode that looks like leftover noise. The tests should check exactly what they do now, with less clutter.

Right now both maintenanceShowsItsTextAndWaits_GmModePassesOnTheRecheck and aMaintenanceRecheckAfterTheSplashIsGoneEndsQuietly repeat the same steps. Each finds maintenance_variable.json under data/v1/d1, replaces "maintenance_flag":0 with "maintenance_flag":1 in place, and calls StartSplash. Each then looks up strap_loader_tvMaintenanceMessage through Text and loops until that view is VISIBLE. Only after the message is on screen do the two tests go different ways. One asserts the text and then flips GM mode. The other installs an uncaught-exception handler and dismisses the splash.

I'll pull the shared prefix into a private helper, StartSplashInMaintenance, that returns the visible TextView. Both tests need that view: the first reads its text, the second probably keeps a reference to it later. Returning it keeps each test's own assertions in the test. I'm not putting the text assertion inside the helper, because the second test doesn't care about the wording and shouldn't break if it changes. I'll put the helper next to UntilMainStarted and StartSplash, with the same capitalized naming style, so it reads like the other utilities in the class.

The helper has to keep the exact order of steps. The file must be rewritten before StartSplash, or the splash reads the unmodified fixture. The wait for VISIBLE has to happen inside the helper so callers never see the view before maintenance is actually showing. The replace only matches if the fixture contains exactly "maintenance_flag":0 with no whitespace. That is already true today, so the behavior is unchanged. Also, since the fixture is edited in place, it is probably reset per test by whatever sets up `data`. That needs a quick look, but the duplicated code already relied on it.

Separately, in the GM test, LowSdkStrapSlnHelper.GetOrReadGmMode is called and its result is ignored, just before SaveGmMode(true). I'm removing it as noise. I still need to confirm that SaveGmMode doesn't depend on that read having run first, for example to set up a cache. Both tests should go on pinning the same things: the maintenance text, that domain_injection.json is never requested while in maintenance, that main starts after the 60-second recheck once GM mode is on, and that a recheck after the splash is gone throws nothing uncaught.